ConnectCertificatePresenterFactory still writes to the presenter's old field names, so it no longer matches ConnectCertificatePresenter and injection of that screen breaks. The factory should fill each of the presenter's current fields from the right provider so the connect-certificate flow works again.

Right now the factory builds a ConnectCertificatePresenter and assigns signer into certificateManager, deviceRepository into confirmationApi, and certificateService (the UserSession provider) into userSession; dispatch and eventBus go into fields of the same names. The presenter's fields are probably now certificateInteractor, settings and cmpLogger, so those three assignments point at names that no longer line up. I could rename the presenter's fields back instead, but ManageKeysPresenterFactory is moving its assignments to the presenter's names too (certService, preferences, currentUser, fingerprintUtils). Following the presenter keeps the factories consistent. The provider fields keep their odd names, which are unclear, so I only change the targets.

The wiring stays the same. signer feeds certificateInteractor, deviceRepository feeds settings, and certificateService feeds cmpLogger. dispatch and eventBus are untouched. The fields are still set only after construction, so the constructor must not use them. The inline comment about which provider fills which field needs the new names. I still need to check that each new field's type matches what its provider returns, especially the UserSession value going into cmpLogger. A test should build the presenter from distinct fake providers and check that every field holds the object from its matching provider.